The image loader's progress interceptor is written against opaque, unclear short-named types and single-letter members, which makes it hard to read and maintain. It should be expressed in the real OkHttp interceptor API while still wrapping each response body so download progress is reported under the request URL.

Right now ProgressInterceptor implements z_2 and overrides a(lg.g_2). It takes the request from the chain's e field and proceeds with b(request). It then copies the response through b() into a builder, sets that builder's g field to a new ProgressResponseBody, and finishes with a(). The body gets the request's b field cast to y_2, plus response.A. None of these names say what they are. I'll have it implement Interceptor.intercept(Interceptor.Chain), which throws IOException. It uses chain.request() and chain.proceed(), then newBuilder().body(...).build(). I'll pass request.url() and response.body() in place of the unclear fields. The behaviour stays the same: every response gets wrapped, and a fresh ProgressRegistry is made per call.

ProgressResponseBody has to accept HttpUrl and ResponseBody to match. ProgressSource also has to move to ForwardingSource.read, and it should key its lookup on url.toString(). That key has to equal the plain string ImageLoader registers. A test should check that progress callbacks fire under that exact URL key, and that the final update reaches contentLength.